Many UI tests carry their own copy of a hand-rolled polling loop. Each one sleeps, idles the main looper, and retries until a condition holds or 60 seconds pass. The copies differ in sleep interval and drift apart. The tests should all use one shared wait-until-condition helper, so waiting behaves the same everywhere and is easier to maintain.

In HomeFeedFailureTest the test currently waits for the load to fail with its own loop. It runs for up to 60 seconds of System.nanoTime, sleeps 50 ms, then idles the main looper, and keeps going while failedOn is still null or the refresh layout is still in its refresh state. When the loop ends it falls straight through to the asserts. Many other tests repeat the same loop with 20, 50 or 100 ms sleeps. TopListsFragmentTest already calls ShopServer.idleUntil elsewhere, so the shared helper exists and takes an idle action and a stop condition.

I call ShopServer.idleUntil with the looper idle as the action. The stop condition is the negation of the old loop's continue condition: failedOn is set and the layout has left its refresh state. I use the fully qualified app.ui2 name here rather than adding an import, matching several other tests. Whether the helper keeps a similar deadline and interval still needs a look. The existing asserts still check that the failure arrives on the main looper's thread and that refreshing has stopped.